Several scan activities import ML Kit's Barcode class under a local alias such as BarcodeResult, and other classes are aliased the same way. The aliases hide which library type is in use and vary from file to file. Each type should be referred to by its real name so the code reads consistently.

In HuntScanActivity, onScanResultCallback turns off image analysis. It then casts the first element of result.result to BarcodeResult and passes its rawValue to FileLogger.logWarn and handleScanResult. BarcodeResult is only an import alias for com.google.mlkit.vision.barcode.common.Barcode. ScanAndBleAddDeviceActivity aliases the same class as ScanResultItem, so one type has two invented names. I am dropping the alias and using Barcode directly. A typealias would just add a third name. The same cleanup applies elsewhere: ActivityLauncher goes back to ActivityResultLauncher, and DbConnection goes back to SQLiteConnection, including in a KDoc comment.

Behaviour stays the same, because the cast targets the same class. The code still takes element zero without an empty-list check, which the existing comment already states. The only risk is a real Barcode name clashing with another import in the file. I need to check each file's imports for that, and a compile confirms it. A test only needs to show that the first barcode's rawValue still reaches handleScanResult.